The speed-provider factory only hands out the one concrete default playback-speed class. If the player module supplies any other speed-provider implementation, the cast fails. It should accept and return any playback-speed provider, so every consumer gets the one the module chooses.

Right now `ProvideXbFactory.provide` passes the profile, decrease-speed and remote-config dependencies, in that order, to `module.provideDefaultPlaybackSpeedProvider`. It null-checks the result with `checkNotNullFromProvides` and then casts it to `speed.DefaultPlaybackSpeedProvider`. The comment already warns that another type throws. The cast ties the binding to one concrete class. As I understand it, the module is meant to be free to return a different provider, probably the decrease-speed one that the details graph used to build by hand. Once the details graph gets its provider from `data.playerModule`, the DI path and the manual path have to agree on the type, or one of them breaks.

I'll widen the declared return type and the cast to the general `playback.PlaybackSpeedProvider`. I'll keep the module method name, the argument order and the null check as they are. A wider return type is simpler than adding a second factory per implementation, and it matches how the graph consumes the value. The callers of this factory, and the module method's own declared return type, still need a look to make sure nothing expects the concrete class. A test should check that a non-default implementation from the module comes back unchanged and without a `ClassCastException`, and that a null result is still rejected.